The home request class, like its sibling request classes, refers to an observer type `s` from a package `e.a` and calls `Schedulers.b()` and `MediaType.b(...)`. None of these match the public RxJava and OkHttp APIs that the file otherwise imports, so the code is hard to read and probably does not build against those libraries. Callers should be able to pass a standard `io.reactivex.Observer` to every home request method. Work should move off the main thread as intended. The endpoints, parameters, JSON bodies and main-thread delivery should behave exactly as they do now.

Each public method here (getOperationNotifications, getBanners, getHomeCategories, getRecommendedGoods) asks `service` for a call, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and hands the result to an observer typed as `s<...>`. getRecommendedGoods also puts its four fields into a HashMap, turns it into JSON with JSONObject, and wraps that in a RequestBody whose media type comes from `MediaType.b(...)`. The names `s`, `e.a`, `Schedulers.b` and `MediaType.b` are unclear. They sit beside real imports from io.reactivex and io.reactivex.android, and they probably do not resolve.

The file already relies on RxJava 2's `Schedulers` and RxAndroid's `AndroidSchedulers`. The consistent fix is to take the observer type from the same library (`io.reactivex.Observer`) and use `Schedulers.io()`, which is the scheduler meant for blocking network work. OkHttp's standard factory for the content-type string is `MediaType.parse`. I could keep `s` and map it onto Observer through a local alias or wrapper, but that would keep an unclear name in every signature and add nothing. Renaming in place keeps the method shapes, URLs and parameter order exactly as they are. The JSON body is still sent as UTF-8 JSON. The HashMap still gives no fixed key order, which is acceptable for a JSON object.

`MediaType.parse` can return null for a malformed string, but the argument is a fixed literal, so that case does not arise. The change in signature type means every caller that builds these observers must now supply an `io.reactivex.Observer`. Those call sites still need a look. GoodsRequest, NotificationRequest and ToolsRequest use the same pattern, and I am giving them the same treatment so the request layer stays uniform. The other files that refer to `s` probably need the same treatment too.

A test should first confirm that the class builds against the real libraries. It should then replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. With those in place, it can check that the subscription runs on the IO scheduler and that the observer receives its result through the main-thread scheduler. For getRecommendedGoods, the test should check that the body's content type is application/json with charset utf-8. It should also check that the JSON holds pageIndex and type with the values passed in. Key order should not be asserted.